The agent-selection screen and the account screen both name their list view `warrantyRv`. That name appears to be left over from a warranty screen and says nothing about what these lists show, which makes the fragments harder to read and easy to confuse with the warranty code. Each field should have a name that matches its screen's content, and behaviour must stay exactly the same.

In SelectAgentFragment, the RecyclerView bound to `R.id.view_main` is called `warrantyRv`. Setup gives it a LinearLayoutManager and a RecycleViewDivider of 15dp in color_F5, then attaches `mAdapter`, a SelectAgentAgapter. The list shows agents, not warranties, so the name is misleading. It probably came along when the fragment was copied from warranty code. AccountFragment has the same problem with its `view_main` list. I'll rename the field to `agentRv` here and to `accountRv` in AccountFragment. Each name then describes its data, and the two copies stop sharing one vague name.

This is a pure rename. The layout id, layout manager, divider and adapter all stay as they are. Butter Knife's generated `_ViewBinding` classes assign and clear these fields by name, both in `findRequiredViewAsType` and in `unbind`, including the "field '…'" message. Those classes have to match the new names, or the build breaks. Other uses of `warrantyRv` in either fragment still need a search. No new test is needed. Compiling the project and opening both screens, to check that the list still binds and renders, is enough.